Headset and Bluetooth media keys have no test coverage at the point where the system actually delivers them. These are play/pause, play and pause, sent to the app's active media session. Notification buttons already have a test, but nothing confirms that a key press reaching the session pauses and resumes the stream. We want a playback test that proves such key presses toggle, start and stop playback. The service state should follow each press, so a regression in media-button handling gets caught.

The existing playback tests start the main station and drive pause/resume through the notification button, then wait on vm.serviceState until it reaches PAUSE or PLAY. No test exercises the media-button path. The obvious route is a MediaControllerCompat calling dispatchMediaButtonEvent, but under Robolectric anything the controller sends is dropped, so such a test would never reach the service. I want to inject the key where the system would: the callback binder of the framework MediaSession that backs the app's MediaSessionCompat.

I'll reach that binder by reflection. I read the private mediaSession field from musicService().mediaSessionService. From its MediaSessionCompat I take the framework session, then read MediaSession's mCbStub. On the stub I look up onMediaButton, taking a package name, pid, uid, Intent, sequence and ResultReceiver. I invoke it with an ACTION_MEDIA_BUTTON intent that carries a KeyEvent ACTION_DOWN in EXTRA_KEY_EVENT, and I use a Bluetooth-like caller package. This depends on hidden framework names that can change across SDK levels, which is the cost of not having a working controller path. I'll keep it in a small local press helper. The new imports are MediaSession, ResultReceiver, MediaSessionCompat and KeyEvent.

The test should pin down three transitions. First, PLAY_PAUSE while playing leads to PAUSE, and the ExoPlayer's playWhenReady is false. Second, an explicit PLAY returns to PLAY. Third, an explicit PAUSE returns to PAUSE. Dispatch may go through the session's handler, so each wait uses stepUntil with a few seconds' allowance instead of checking immediately. Only key-down events are sent. The compat callback probably reacts on down, and that is worth confirming when the test first runs.